In the article list view, each card's body text is inserted into the page exactly as stored. When a body contains characters such as <, >, & or quotes, the browser reads them as markup. The card then breaks, or shows something other than what the author typed. The body text should always appear literally, character for character, inside the card's small supporting-text area.

Right now, when the 本文 entry of article.texts is non-empty, the card builder wraps it in a small tag and appends it with no processing. The result goes to MdlCreator's card_supporting_text. Any markup characters in the stored body become part of the HTML. The fix is to escape &, <, >, " and ' before appending. & has to be handled as its own case so the output entities are not mangled. I'd first check whether BsStringUtil or MdlCreator already offers an HTML-escaping routine. If neither does, a small private static helper in this class keeps the change local and avoids adding a dependency just for this.

The existing isEmpty guard already keeps null and empty bodies away from the escaper, so empty input needs no extra handling. Body text that already holds entities will now show them literally, because &amp; gets escaped again. I should check how bodies are stored to confirm that is intended. Newlines are not turned into breaks. Other fields on the card, such as the title, probably need the same look. A test should pin down that a body like <b>&"' renders as entities, plain text is unchanged, and an empty body produces no supporting-text block.